The plugin code is full of casts the compiler already knows are unnecessary. Examples are casting getAdapter and getService results, the workspace root, and the listener list in the FIT download list. Each one raises an "unnecessary cast" warning and clutters the source. The code should compile without these warnings and behave exactly as before.

In FitDowloadList, three places fire listener events: after documents are added, after they are set, and after they are removed. Each casts documentListMakeListenerList to ListenerList<IDocumentListMakeListener> before calling getListeners(). Since the compiler reports this as an unnecessary cast, the field is probably already declared with that type, so calling getListeners() directly does the same thing. The loops still cast each element to IDocumentListMakeListener. I'm keeping that cast, because getListeners() is assigned to Object[] here and I'm not changing that. Switching to a typed for-each would be a broader rewrite than a warning cleanup calls for.

The same warning appears elsewhere in the plugin. getAdapter(IResource.class) and getService(IMenuService.class) are generic in the platform version we build against, so they already return the right type. ResourcesPlugin.getWorkspace().getRoot() already returns IWorkspaceRoot. I'll drop those casts in MisraCRuleCheck, MisraCPropertyPage, AbstractModuleDownloadDialog and FITView. None of this changes runtime behaviour. The checks are that the build is clean with no new warnings and that listeners still receive dataAdded and dataRemoved with the same lists.